Several tests that run against the local stub server each build the same fixture by hand: they start the server and create an auth environment that points at it. They also create an auth config, a crash helper, analytics, an account manager, an HTTP client and an authentication manager. This copy-paste has already drifted, for example in the crash-helper behaviour and the HTTP client decoder. Each new stub-backed test costs dozens of lines of boilerplate. I want one shared fixture that these tests can use, so that changes to the stub auth wiring happen in one place.

In its setUp, the authentication manager test starts a StubServer on port 0. It then writes an anonymous AuthEnvironment whose service URL is the server's base URL plus "/authz" and whose client id is the literal "TEST-CLIENT". It also creates an AuthConfig with "com.evtetec.test", "Guest" and false. Next come a CrashHelper whose methods do nothing, an AuthenticationAnalyticsHelper around it, and a DisneyAccountManager on the Robolectric application. It uses an HttpApiClient over a bare OkHttpClient, and finally an AuthenticationManager with a fresh AuthenticationApiClient. ExplorerServiceTest and SyncedDatabase build almost the same graph, each with its own copy. The two copies already differ. Those two use a crash helper that throws AssertionError from logHandledException, and SyncedDatabase gives its HttpApiClient a Gson decoder.

I want one helper object, which I'll call StubSession. It owns the server and exposes the pieces the tests reach for: server, accounts, httpApiClient and authManager, plus a stop method. Its CLIENT constant and a shared FAIL_ON_LOGGED crash helper become the single source of those values. I prefer this to a JUnit rule or a base class. SyncedDatabase is not a test class but a fixture built from a Context, so it needs a plain object it can hold in a field. A base class would also force one inheritance chain on tests that already differ in runner and config.

Some parts stay test-specific. This test's AuthenticatorListener does real work in its callbacks. Its UserDataProvider returns the profile unchanged, and other callers may want something else. So the session constructor takes the listener and the user data provider, and the test keeps defining both locally. The test still keeps references to accounts, httpApiClient and manager in fields, assigned from the session, so the test bodies barely change. The one visible change is that the OAuth call builds its URL from session.server.getBaseUrl().

One edge case matters. The test stores an expired token with accounts.setToken(CLIENT, PUBLIC, ...), and the manager only picks that token up if the client id matches the one in the session's auth environment. So CLIENT must be defined as StubSession.CLIENT, not as a second copy of "TEST-CLIENT". Two behaviour differences still need a look. First, if the session always wires the failing crash helper, any exception the auth code only logs during the token-refresh path now fails this test, where before it was silently swallowed. I think that is stricter in a good way, but I need to confirm the current test never relies on a logged-and-ignored error. Second, the session's HttpApiClient will probably carry the Gson decoder that SyncedDatabase needs. The Void/204 call here should not care, but I'll check.

Teardown moves from server.stop() to session.stop(), and the session must stop its own server. Several imports then go away: StubServer, CrashHelper, AuthenticationAnalyticsHelper, OkHttpClientAdapter, OkHttpClient, RuntimeEnvironment and Map. The session also has to be usable from ExplorerServiceTest, which needs the FacilityEnvironment pointing at the server with site "dlp", and from SyncedDatabase. That explains the facility environment, decoder and UserDataProvider imports going into the shared class. Both of those callers switch over at the same time.

For verification, the existing test already captures the behaviour that matters. An expired public token for the session's client must be refreshed against the stub /authz endpoint, and the authenticated api-key POST must come back with 204. It should pass unchanged apart from the fixture source. ExplorerServiceTest and the SyncedDatabase-based tests should also pass, to confirm the shared wiring suits all three callers.